Opening the record plan from a recorder hub's settings (an NVR bound with its product key) currently does nothing useful. No channels are passed, so the record-and-storage screen just closes. The recorder should offer its product's channels (four here) for planning, and the plan screen should stay open with the first channel selected. Without this, users cannot set recording schedules on an NVR at all.

Right now the hub's record-plan entry starts NvrRecordAndStorageActivity with a channel list that comes only from cameras attached to the recorder. In the test setup no camera is attached, so the list is empty and the activity finishes itself straight away. The existing test even pins that down with assertTrue on isFinishing. That is the flaw: a recorder's channels belong to the recorder's product. They do not depend on which cameras happen to be bound. So the channel list should come from the product's channel count. Deriving it from attached devices would keep the empty case and leave a bare NVR unplannable.

The settings screen probably needs to build the "channelList" extra from the product's channel count, numbering channels from 1. The plan screen should then not finish on a non-empty list, and it should show the first channel on its channel_select item. Whether the plan activity already handles this or needs a change still needs a look. In the test I'll rename it to say the hub plans its channels, assert that the extra holds four entries, assert that the plan activity is not finishing after it settles, and assert that the right text of channel_select is "1".